On the splash screen, if a user denies storage permission and ticks "don't ask again", the app keeps re-requesting it. Android denies each request at once, so the request loops. The app should stop asking in that case and still show the "Permission not granted..." toast. While Android can still show the prompt, it should keep asking again after a denial.

Today the denial branch of the permission result handler in Nidhirupa_Splash calls checkAndRequestStoragePermission() every time neither permission is granted, then shows the toast. After "don't ask again" the system returns a denial without showing anything, which triggers another request, and so on. I'll guard the re-request with ActivityCompat.shouldShowRequestPermissionRationale on WRITE_EXTERNAL_STORAGE. It returns true after an ordinary denial and false once the user has opted out. That is the platform's signal for whether a prompt can still appear, so there is no need to track denial counts myself. It also returns false before the first ever request, but this branch only runs after a result comes back, so that case shouldn't matter. The toast stays unconditional.

In SplashTest, the existing re-ask test now needs the shadow package manager to report a rationale for WRITE_EXTERNAL_STORAGE, or the guard would suppress the second request. A new test leaves the rationale unset and denies. It checks that the toast appears, that the last requested permission is still the same request, and that the splash is not finishing.